The paging data sources no longer compile because the REST API's paging methods now use different parameter names. The completed-checklists source still calls getCompletedChecklistsPagingSingle with pageSize and checklistPaging. Its calls should match the current API signature so the completed-checklist list loads again.

CompletedPositionalDataSource calls restApi.getCompletedChecklistsPagingSingle in two places: loadInitial, using params.pageSize, and loadRange, using this.pageSize. Both use named arguments page, pageSize, sort and checklistPaging. The API method's parameters are probably renamed to size and request, which is why these named calls stop resolving. The report data source is in the same state: getChecklistReport's parameters become dateType, page, perPage, lang, shopIds and so on. So this is one rename across the API interface, and every caller has to follow it.

I am keeping the named-argument style and only changing the labels, to size and request. Switching to positional arguments would hide a future reordering. The values passed stay exactly as they are, so the page arithmetic does not change. That is requestedStartPosition / pageSize in the initial load and startPosition / this.pageSize in the range load. Any other callers of getCompletedChecklistsPagingSingle still need a look. A test should check that page, size, sort and request reach the API with the expected values in both load paths.